The scan panel's coroutine scope and main-thread callbacks keep running after the panel is closed, so scan work and queued UI updates can outlive the view. Cancelling that work on close is needed, but it must not cost the library its refresh: if a user starts the "optimize" step that saves scanned songs and then closes the panel before it finishes, the songs are saved but the local music list is not reloaded. The library should refresh whenever songs are saved, whether or not the panel is still open.

Right now ScanPanel builds a CoroutineScope on Dispatchers.Main.immediate with a SupervisorJob, and nothing ever cancels it. The mainHandler also never has its pending callbacks removed. So when the overlay is dismissed, scan coroutines and posted runnables can still touch views that are gone. The obvious fix is to tie both to the root view's lifetime. I'll add an OnAttachStateChangeListener on root: when it is detached from the window, it calls scope.cancel() and mainHandler.removeCallbacksAndMessages(null). That is lighter than wiring a lifecycle owner into an overlay that probably has none.

Cancelling has a consequence for the optimize path. There, scope.launch runs insertScanned on Dispatchers.IO inside withContext. Afterwards, back on Main, it writes a JSON log, shows a toast, calls LibraryPageAdapter.requestReloadLocalMusic(), and dismisses the overlay. With cancellation in place, closing the panel mid-insert makes withContext throw CancellationException when it returns. The code after it is skipped, including the reload, even though insertScanned has already committed the rows. So I'll move the reload into the IO block, chained onto insertScanned with also, and keep its try/catch. It then runs right after the insert, before the cancelled coroutine resumes. I'll need to check that requestReloadLocalMusic is fine to call off the main thread. It probably just posts or sets a flag, but I should confirm that.

The toast and the dismiss can stay where they are. Skipping them once the panel is gone is the right outcome. The comment about which steps still run after a logging failure needs updating to name only those two. A test should open the panel, start optimize, detach root before insertScanned returns, and assert that the reload is requested and that no toast or dismiss happens. A second check: after detaching, nothing posted to mainHandler still runs.